The search handler in SousjgSearchAction.onParam is hard to follow because of its variable names. "total" sounds like the overall number of entries, but it actually counts matches and is also the next result position. The real entry count sits in a bare "j". Readers easily mix the two up when they check the loop bound or the empty-list branch. Please give both clear names, and keep the search results and the empty-list and no-match handling behaving exactly as they do now.

In onParam, the code reads the JSON into pageStore and takes the "总数" value as the number of entries, stored in j. It then walks i from 0 up to j. Whenever an entry's "n" or "i" string contains the keyword, it records resultIndexMap from the current match position to i, adds the "n" string to resultList, and increments total. Later, j == 0 picks the announcement branch, which shows "列表公告" in emptyHint. The comment already has to explain that total counts matches, which shows the name is misleading, and j tells the reader nothing.

I want to rename total to matchCount and j to entryCount. That puts the counter's role as a running count of matches right into its name, and it ties the loop bound and the empty-list checks visibly to the server's entry count. I'll leave i alone, since it's a conventional loop index and the comment already describes it. Local renames are enough; I don't need to restructure the loop or the branches. I'll update the leading comment to the new name and rewrap the resultIndexMap example comment without changing what it says.

Every use of the two variables sits inside this method, so nothing else has to change. Behaviour stays identical, including both sides of the condition that checks resultList.getCount() or entryCount == 0. A test should pin down three cases: matches at scattered indices map positions 0, 1, … to the right source indices; a total of zero shows the announcement; and entries with no match fall through to the no-result path.